In the sectioned grid adapter, a change, insert or removal in the wrapped base adapter is forwarded using the base adapter's positions. Those positions ignore the section header rows, so the wrong rows are refreshed or animated and the grid can get out of sync. Also, applying a start-position offset repeatedly makes section positions drift. Updates should always land on the right rows.

Right now the observer on mBaseAdapter forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved with the base adapter's positionStart unchanged. The wrapper places section header rows in among the items, so a base position is not the same as a wrapper position. Every header before the affected range shifts it. Remapping the range is possible, but an insert or remove can also move where headers sit, and it can make a section empty. A correct partial notification would then have to work out old and new header layouts. Calling notifyDataSetChanged in all three callbacks is simpler and always correct. Each callback still updates mValid first. The cost is that item animations are lost.

The second bug is in the routine that adds mStartPosition to each of mOrigSections and then calls setSections. setSections probably stores what it is given as mOrigSections. If so, the offset positions replace the originals, and each later call adds mStartPosition again on top. I will save the originals before that call and restore them after. A test should insert items into the base adapter and check that headers and items map to the right rows. It should also apply the start offset twice and check that section positions stay the same.